Widget images given as plain (non-base64) data: URLs come out with the wrong bytes whenever the payload has percent-escapes for bytes above 0x7F. Binary content such as a percent-encoded PNG gets mangled and fails to decode. Every escape should yield exactly the byte it names.

Today, when the header lacks ";base64", the payload goes through URLDecoder.decode with "UTF-8", and the resulting string is turned back into bytes as ISO-8859-1. Decoding as UTF-8 is the fault. A run like %C3%A9 collapses into one char, U+00E9, which re-encodes to the single byte 0xE9 instead of the two original bytes. A lone %FF or %89 is not valid UTF-8 and probably becomes a replacement character, which ISO-8859-1 cannot represent, so that byte is lost. Binary data like a PNG signature starting with 0x89 is therefore corrupted.

I'll decode with "ISO-8859-1" instead. Each escaped byte then maps to one char below 256, and the existing ISO_8859_1 re-encoding returns it unchanged. This way the round trip is exact and I keep the current decode-then-getBytes shape. I also need to fix the comment above it. Other decoder behaviour is unchanged, such as '+' turning into a space and a malformed escape throwing into the existing catch, which returns null. A test should check that %89PNG, %FF%00 and %C3%A9 come out as exactly those bytes, and that the base64 path behaves as before.